Scanning a QR code that points at the museum API but lacks a proper exhibition and art id, such as a link ending in "?e=11" with no art part, makes the scanner fail on parsing instead of saying the code is wrong. When the art lookup comes back with an error status, or the server cannot be reached, the scanner either breaks or shows nothing, so the visitor is left waiting. Malformed codes should get the usual wrong-code message. Refused or failed requests should tell the user the server is down. The scanner should also release its database helper when it closes.

Right now the scanner only checks that the scanned text contains "museumguide.example/api" and then cuts out the ids by position. It takes the exhibition id from between "?e=" and the first '&', and the art id from "&a=" to the end. If the '&' or the art part is missing, or the text after the markers is not a number, substring or parseInt throws. A code like "...scan?e=11" therefore never reaches the else branch, which the test expects to show wrong_code_description. I want to check the format before parsing. I'll require the whole text to match "[^&]*\?e=\d{1,9}&a=\d{1,9}". That is one query with both ids, a single '&', and nothing after the art id. Limiting each id to nine digits means parseInt cannot overflow. A stray '&' earlier in the text would move indexOf("&"), so the prefix must not contain one. This is stricter than wrapping the parse in a try/catch, and it keeps the rule for a valid code in one place.

In onResponse the code calls response.body().getData() straight away. An error status has no body, so this throws. I'll treat a null body the same as a network failure by handing it to onFailure with a null throwable. onFailure is empty today. It should show server_down_explanation, and it must not depend on the throwable, since it can now be null. An empty data list still means the code is unknown.

The helper is taken through OpenHelperManager.getHelper and never given back. The other screens are getting the same fix, so I'll add an onDestroy that releases it once and clears the field. The test should pin down three things. A refused request, using a base URL that points at a missing path, shows the server-down toast and opens no activity. A stopped server gives the same toast. "...scan?e=11" gives the wrong-code toast and starts nothing.